The product details screen, and several sibling screens, no longer build against the current shopping-cart entity and the front-page item view model. They read the cart goods count and the banner-open state in a way those classes no longer support. Restore compilation without changing the cart badge or page-slide behaviour.

Right now ActivityProductDetailsVModel reads itemPageActivityProductFrontVModel.bannerOpen inside onStatusChanged. On an OPEN status it uses that flag to choose between PAGE_DETAIL and PAGE_REVIEW. The cart handler writes "${data.goodsNum}" into cartNum when cartList is not null or empty, and writes "" otherwise. Both reads use Kotlin property syntax. That only works if the front view model and the cart entity expose real properties or Java-style getters. Those classes now probably declare plain getBannerOpen() and getGoodsNum() functions, which Kotlin does not treat as properties. So the accessors have to be called explicitly.

This is a call-site fix only. The branching, the empty-cart check and the string formatting stay exactly the same. The same break affects ProductDetailActivityViewModel, ProductDetailsVModel, the shop header, both collection view models and the course order status view model, so I update them together. Where a callback has turned into a Kotlin var, the setter call becomes an assignment. The check is that the module compiles, that the badge still shows goodsNum, and that it shows "" for a null or empty cart.